The school attendance "today" screen still lists items in the old per-item form. The attendance lists should be grouped into sections instead: classes whose check-in is laid out, and classes whose check-in is not. The today screen and the month screen should share one adapter so both read the same way. The generated activity subclass also calls ActivityExtras through a name that no longer exists, so it has to follow the library's current accessor.

The generated SchoolAttendanceMainActivity_ imports SchoolAttendanceAdapter. Its override of showAttendanceList takes a List of SchoolAttendanceAdapter.AttendanceItem and posts a ShowAttendanceListRunnable on handler_, passing fromBegin and fromEnd through. In the base activity, showAttendanceList now takes AttendanceAdapter.AttendanceGroup lists, built by groupClasses. So the override's signature has to change to match, or it stops overriding and the build breaks. The import moves to AttendanceAdapter. injectDependencies calls ActivityExtras.a(this), which I switch to getInstance(this), and I probably need to confirm the library exposes that name.

I keep the post-to-UI-thread behaviour and the argument order exactly as they are. Only the element type changes, and ShowAttendanceListRunnable in the base class still needs a look so it takes the group list. I also add a findViewById override that simply delegates to super. The sibling SchoolAttendanceMonthActivity_ needs the same edits for showMonthAttendance. A test should pin down that groupClasses puts type 1 classes in the first section and leaves out an empty section. It should also check that the posted runnable receives the groups unchanged.